The progress-dialog timeout fields in MyBaseNoBaseActivity are called mProgressBarSuperHandler and mProgressBarSuperTask. "Super" says nothing about their job, and it reads like a reference to the superclass. I want them named for what they do, which is time out the progress dialog. The sibling base classes should use matching names so the code is easier to read and keep in step.

In MyBaseNoBaseActivity, a Handler and a Runnable auto-cancel the progress dialog. When the dialog is shown, the code posts the task with a 30 * 1000 ms delay. cancelProgressBar removes the callback. The names mProgressBarSuperHandler and mProgressBarSuperTask hide this purpose, so I rename them to mProgressTimeoutHandler and mProgressTimeoutTask. I change only the declarations and the two call sites, postDelayed and removeCallbacks. The behaviour stays the same, including the 30 s delay and the callback removal in cancelProgressBar.

I use the same names in MyBaseFragment, MyBaseDialogFragment and MyBaseActivity so the base classes stay consistent. WarningDialogActivity's alarm handler gets the matching "Timeout" naming.

The fields are package-private, not private. Other code in the package could still refer to the old names, so I should search the project and fix any references the compiler flags.

This is a pure rename, so no new test is needed. A build that compiles, plus a check that the dialog still dismisses itself after the timeout, should be enough.